The sticker view in the editor misbehaves in several ways. Ending a touch on a sticker while the editor is in editing mode relies on a listener that nothing ever sets. Pinch-scaling and the logo-controls check assume the global application context is the editor screen. The sticker's own delete handle deletes whatever view the editor has selected, not that sticker. The editor screen is also being rebuilt, and the sticker has to work with it. Each sticker should also remember which image file and which sticker category it came from.

Today ClipArtView declares an ActionCallback with a single onAction method and a public callback field. In the touch-up branch, when the EditorActivity reports it is editing, it calls callback.onAction(). The comment there already admits that the owner must set the field and that the class never assigns it. Any owner that forgets leaves a null field, and the first touch-up in editing mode fails. Meanwhile the constructor already calls a binding method on the activity right after setCurrentView. That is the natural place for the activity to hand itself in as the callback. The non-editing branch already calls refreshControls on the activity directly, so the callback's only job is to refresh controls.

So I'll rename the interface to Callback and its method to refreshControls, which says what it does. The constructor will call the activity's attachClipArtCallback, the name the rebuilt activity uses, so the field is probably always set when the view is built inside the editor. I'm keeping the interface rather than calling the activity directly in that branch. Other owners may still want to plug in, and the indirection costs nothing. I still need to check that attachClipArtCallback really assigns callback on the current view. If it doesn't, the crash remains.

The second problem is the casts of App.appContext to EditorActivity in isLogoControlsVisible, onScale, onScaleBegin and onScaleEnd. Whatever App.appContext holds, the cast only works while it happens to be the editor instance this view belongs to. Every other method in the class except setEditorControlsVisibility, which casts its own context parameter, already casts the constructor's context, and the class comment says so. I'll use context everywhere and drop the part of the class comment that mentions App.appContext. This keeps the 74..249 scaling clamp and the lockedMode and scaleMode handling exactly as they are. Only the target of isSelectionLocked and onAlphaChanged changes.

deleteView2 passes the activity's currentSelectedView to deleteView. That is wrong whenever a sticker's delete handle is tapped while another view is recorded as selected. Passing this is the obvious fix, and the activity's confirm dialog still runs. I'll update the doc comment so it no longer warns about the old behaviour.

The rebuilt activity is Kotlin and exposes its state as properties. isEditing becomes the editing property, which Java sees as getEditing(), and the tooltip accessor becomes getRelativeLayoutTooltip(). The touch listener for text views moves to the same names, so every call site in this class needs updating. I'll also add two public string fields for the image path and the sticker category, both defaulting to empty. I'm guessing that save and restore or analytics in the activity will read them. lastX and lastY become public because the activity probably needs to seed or read the drag origin. I'd rather expose the existing arrays than add accessors for two one-element arrays.

Tests should cover four things. A sticker built inside EditorActivity with editing on must survive a touch-up without a null callback, and refreshControls must run. Pinch-scaling must work even when App.appContext is not the editor. Tapping delete on one sticker while another view is current must remove the tapped sticker. And the percentage must stay within the existing bounds.